In ProcessStepsService, the local collection that gathers a step's tasks is named as if it were an array list, but it is actually a LinkedHashMap keyed by task sequence number. The misleading name confuses readers. Rename it so the name matches what it holds, with no change in behaviour.

Inside the loop over hashMapTask, each task gets formatted by formatProcessTaskForResponse, then put into a LinkedHashMap under its sequence number from getSequenceNumber. The map is then passed to processStep.setStepTasks. The variable is called arrayListStepTask, which suggests a list and an index-based structure. That is wrong on both counts, since it is an insertion-ordered map keyed by strings. I'll rename it to stepTasks, which matches the setter it feeds and says what it contains without naming a concrete type.

This is a pure rename within one method. The declaration, the put inside the loop, and the setStepTasks call are its only uses in the code I'm changing, so those three places change together. No signatures, types or ordering change. I'm not adding generics or changing the raw LinkedHashMap here, to keep the change minimal. No new test is needed beyond checking that the existing step-task output is unchanged.